The login screen's user-protocol link no longer builds. It still calls the old ProtocolUrls helper, and that helper has been replaced in the shared config package. The link should keep opening the user agreement in the in-app browser, so that login and the other screens build together again.

When the user-protocol text view is tapped, SVMainLoginActivity's onClick calls ActivityHelper.openBrowser with ProtocolUrls.getUserProtocolUrl() and false. The shared config package now exposes the user agreement address through AgreementUrl.getUserAgreement() instead. This screen still points at the old class, so it is probably the stale caller blocking the build. The sibling screens are being moved to renamed APIs in the same sweep. I could keep a forwarding shim under the old name, but the rest of the sweep updates call sites directly, so I'll just swap the import and the call.

The browser flag stays false, and the tab-select and statistics branches of onClick stay as they are. I should search for any other caller of ProtocolUrls in the project that still needs moving. A check should confirm that tapping sv_main_login_user_protocol_tv opens the agreement URL that AgreementUrl supplies.